When two models are open at once, and the second uses a different XML namespace, adding components or waypoints to the first model puts the new elements in the wrong namespace. They then vanish from lookups and are lost on save and reload. Each model should keep using its own namespace.

Today SXEllara keeps a public static namespace that every constructor overwrites. The component lookup in SXEllara, the creation of fresh detached elements and the sibling lookups in SxElement, and the waypoint handling in SxTransition all read that static. So once a second model with another xmlns is built, the first model creates its new elements in the second model's namespace and searches in it too. A new component is then unseen by getChildren("component", ...) on its own root, and it drops out of the component list and out of the written XML. The namespace a model actually uses is the one on its root element, so I will give SXEllara a getNamespace() that returns _element.getNamespace() and use it for the component lookup.

In the other classes I will take the namespace from whatever is at hand: spaceex.getNamespace() when building a fresh element, and the parent's or element's own getNamespace() for child lookups and new children. I keep the static field because the parsing done inside the constructor still reads it, and I will update its comment to say that. A test should open one model, then open a copy with a different xmlns, add a base and a network component to the first, and check that the ids list as "tank new1 sys new2 " both directly and after a getXml() round trip.